The community-creation test stops once it has checked that the founder's account and session exist. It never checks that the founder ends up inside the new community with founder rights. The test should also confirm that the session's app kind is the new community's, and that the community page shows its VIP row to the founder.

The CreateCommunityActivityTest case today checks three things. The founder's password is stored as md5("found1"). The community named 读书会 exists under the founder's app_kind. UserSession's session id matches the founder's. None of this shows that the app switched the user into the new community. A regression could leave the session on an old app kind, or drop the founder power, and the test would still pass.

I will add two assertions at the end. The first checks that UserSession.getInstance().getAppKind() equals the founder's app_kind. The second builds CommunityPageActivity with Robolectric and expects R.id.community_page_vip to be View.VISIBLE. Checking the page's visible state rather than an internal power value pins down what the founder actually sees. I probably need to confirm that the page shows this row only to founders, or the check proves little. The test needs imports for View and CommunityPageActivity. Other tests now log in through the login screen via CommunityFixture, so the session they leave should come from the real flow and not from hand-set keys.